The screens share a field called `animator` that they use to register focusable actors and to set the first focused actor for controller and keyboard navigation. The name suggests it drives animations, but what it does is manage focus. It confuses anyone reading scene code, such as the attack-house list, shop, news, dialogs and campaign map. Rename it across the screens to a name that says it handles focus navigation. Focus behaviour must stay exactly the same.

Today every scene that extends PanelScene (and at least CampaignMapScene, which extends AnimatedScreen) calls `animator.addFocusable(...)` and `animator.focusActor(...)`. Focus widgets like ButtonBar, ItemGridTable, HeroPackageList and ShopCombos.createPackActor take that same object as a constructor or method argument. In this scene it registers each house's choose button, the buy-chances button and the refresh button. It focuses the first house row's actor, and the refresh button in the setup code. The object's role is focus bookkeeping, so I'm renaming the inherited field to `focusNavigator`. The field is probably declared in a shared base class, so the rename has to start there. Then I update every subclass and call site together, or nothing compiles. Keeping the old name as a deprecated alias is an option, but two names for one object would just keep the confusion going.

This is a pure rename. Call order and arguments stay the same, so first-focus choices don't change. In showHouses, the first row's actor still gets focus. I also have to update the Javadoc on showHouses so it stops saying "animator focus". Files outside the ones I'm editing may still use the old name, so I need to grep for `animator` in comments and code elsewhere too. A test should check that after showHouses with a non-empty array, the focused actor is the first row's choose button. With an empty array, it should check that focus behaves as before.